In the turn-table reward dialog, the spinning light animation keeps running after the user taps close and the dialog is dismissed. It should stop when the dialog closes, so that nothing keeps animating a view that is no longer on screen and no work is wasted.

The light image is driven by a local ObjectAnimator on lightIv's "rotation" from 0 to 360. It has a 5000 ms duration, a LinearInterpolator and a repeat count of -1, so it loops forever. The close listener only calls dialog.dismiss() once isCanClose is true, and nothing ever stops the animator. An infinite animator keeps its frame callbacks and its reference to the view after dismissal, and probably keeps the dialog's view tree alive too. The fix is to cancel it in the same close path, just before dismissing.

The anonymous listener has to capture the animator, so I make the local final. The close body also needs braces now that it does two things. A dismiss listener on the dialog would cover every way of closing, such as back or an outside touch. But this method only hands me the tap path, and other dismiss routes, like the ad button, still need a look. A test should check that the animator is no longer running after a close tap once isCanClose is true, and that it keeps running when the tap is ignored.